Navigation destinations such as ChatDestination build their argument lists through the UiHelpers.navArgument helper in app.dynamiccontent. That couples every destination to a dynamic-content package. The destinations should use the shared nav-argument factory instead, with the same argument names and types as today.

Right now ChatDestination.getItems returns a two-element p3.e_2 array, built from UiHelpers.navArgument calls for "chatVariant" and "openServiceRestrictedModal" and wrapped in CollectionUtil.listOfArray. The sibling destinations follow the same pattern: Login, LoginOtp, MainNavigation, KidSafe, MessageDetails, SelectAddress and others. The dependency on UiHelpers is the thing to drop. Wk.i.F takes the same name-plus-setup pair. Its role is not obvious from the name, so I still need to confirm it builds an argument of the same kind. I'm switching every call site to Wk.i.F rather than keeping a thin wrapper, so the whole module ends up on one factory. In LoginOtp, MainNavigation and KidSafeAddWebsites, the array type also changes from NavArgumentEntry to p3.e_2 to match what F returns.

For this file, the work is swapping both calls and removing the UiHelpers import. The remaining destination files not yet touched probably need the same change. The argument names, their order and the NavArgSetup type constants must stay exactly as they are. A test should check that getItems still yields two entries, named chatVariant and openServiceRestrictedModal, with their original types.